In the daily sales report list, a row whose date, retail amount, purchase amount, gross margin or margin rate is null in the server's JSON shows the literal text "null". Such fields should appear blank, so the report reads cleanly for users.

The adapter's convert method fills five TextViews (tv_rq, tv_xsje, tv_jjje, tv_mle, tv_mll) straight from item.getString on the keys "rq", "LSJJE", "JJJE", "MLE" and "MLL". For org.json, a key that is present with the value JSONObject.NULL is returned by getString as the string "null", and that string goes onto the screen. A key that is missing entirely throws a JSONException, which the existing catch only prints, so any fields after it in that row stay unset.

I'll add one small static helper that returns an empty string when item.isNull(key) is true and getString otherwise, and call it for all five fields. isNull covers both a missing key and an explicit null, so the throwing case goes away too. optString is the obvious alternative, but it still returns "null" for an explicit JSON null, so it doesn't fix the bug. The helper keeps the JSONException signature, so the try/catch stays as it is. A test should confirm that a null or missing key renders blank and that normal values pass through unchanged.